The help center article screen can fail when it is opened inside the toolbar scaffold. That scaffold places its content in a scrolling list, so the article's own list gets unbounded height and cannot be measured. The article page, including its loading skeleton, needs to render inside that scaffold the same way it does on its own, so that help links work wherever they are opened.

ArticleContent builds a LazyColumn with modifier.fillMaxSize(). When a parent gives it a bounded height this is fine. The toolbar scaffold, though, probably holds its content in a scrolling list, which measures children with an infinite maximum height. A lazy list given infinite height in the same direction it scrolls is not allowed in Compose: measurement throws, and fillMaxSize does nothing without a finite bound. The loading skeleton and the article items all sit inside this one LazyColumn, so every state of the page is affected.

I could turn the list into a plain Column, or change the scaffold so it stops scrolling its content. Both reach further than I want. Instead I cap the height with heightIn(max = LocalConfiguration.current.screenHeightDp.dp), chained after fillMaxSize(). This gives a finite bound when the parent offers none, and leaves the usual bounded case unchanged. The cap is the full screen height, so in the scrolling parent the article may be taller than the space left under the toolbar and scroll inside itself. I accept that for now. I add a short comment so the bound is not removed later. This needs the heightIn, LocalConfiguration and dp imports. A test should open an article through the toolbar scaffold, for example from a link in a Robolectric job test, and check that the content renders in both the loading and the loaded state without a measurement crash.